When no login provider is enabled (Facebook, Winner, Google and MLive all closed), the land screen should skip straight to StartActivity and clear the back stack. Today the jump does not behave as a fresh task. The user can end up with leftover history, or the clear may not take effect.

In onCreate-style setup, LandActivity checks whether every LoginConstant provider's is_open is false. If so, it starts StartActivity with setFlags(Intent.FLAG_ACTIVITY_CLEAR_TASK), calls finish() and returns. The problem is that FLAG_ACTIVITY_CLEAR_TASK only has an effect when paired with FLAG_ACTIVITY_NEW_TASK, and Android documents it that way. On its own it is ignored. StartActivity is then just pushed onto the existing task, and any activities below LandActivity stay reachable with back.

The fix is to combine both flags with a bitwise OR in the same setFlags call. Using addFlags would also work, but keeping setFlags leaves the replace-all semantics unchanged. The finish() and return stay as they are. Other places in the project that set CLEAR_TASK alone probably deserve a look for the same mistake. A test should verify that, with all providers closed, the launched intent carries both flags, and that pressing back from StartActivity does not return to earlier screens.